Two test classes, MediaLayerTest and SelectionTest, each carry their own private copy of the helper that opens an album from the Albums tab by title. The copies have already drifted: one scrolls up to 10 times before giving up, the other only 5. I want one shared way for tests to open an album by title, so the behaviour stays consistent and new tests don't copy it a third time.

Both private openAlbum methods do the same thing. They start from the first view_media_set_item_card and walk up parents until they reach a RecyclerView. Then they check each visible title#i against the wanted title, tap view_media_set_item_card#i on a match, and otherwise scroll by half the list height and settle. They throw an AssertionError naming the album if it never shows up. The only real difference is the scroll cap, 10 in MediaLayerTest and 5 in SelectionTest. The helper only needs view, perform and settle, all of which GalleryHarness already provides. So the harness is the natural home, rather than a shared test base class or a third copy.

I'll make it a public method on GalleryHarness that calls view, perform and settle on itself. I'll keep 10 scrolls, because the higher cap can only help SelectionTest's Camera and Hidden lookups, and a missing album still fails with the same message. Every call site becomes harness.openAlbum: both Recently deleted paths in MediaLayerTest, and the Recently deleted, Camera and Hidden paths in SelectionTest. SelectionTest may then have unused View or TextView imports that need a look. The existing tests already cover this helper.